After a card is topped up through the deposit flow, the recharge test never checks what the user then sees on the card's own screen. The test should confirm that the card details show the balance and the recharge total the server recorded, so a mismatch after a real top-up gets caught.

Today the test in CardRechargeTest stops once the deposit screen reports success. It captures the "puka_deposit_success" screenshot and waits until TunnelOrders.status for PukaDepositActivity.orderNo reaches DONE. Nothing checks the user-facing result: the card list in MySZTActivity and the details in SZTInformationActivity are never opened after a recharge. So a broken mapping of the server's balance or recharge-total fields would go unnoticed. The details screen may need changes of its own so those fields render from the server response.

I want to extend the existing scenario rather than write a new test, because the bound card and completed order already exist at this point. I set up MySZTActivity and wait on listView_szt until the adapter exists and holds exactly one card, since the list loads asynchronously. Then I click item 0 and take the started SZTInformationActivity. The test should pin the exact strings "￥ 32" in balance_tv and "￥ 20.0" in total_recharge_tv. Those formats differ, one integer and one decimal, which matches the stubbed server data. I also add a screenshot of the details screen.